When a RecyclerView hosts the shared-element images, the return transition often animates the wrong view or no view. This happens because the adapter position does not match a child index once the list has scrolled. The transition needs to find the view that actually shows the given position, so the image returns to the right place.

The view provider in ImageTransitionUtil takes an adapter position and looks it up as a child index on the ViewGroup. It guards this with `viewGroup.getChildCount() >= pos`. A RecyclerView only keeps the visible rows attached, and it recycles children. Once the list has scrolled, child index and adapter position no longer line up, so getChildAt returns the wrong item, or null. The existing comment also notes that a pos equal to the child count gets through that guard and yields null, which the callback treats as no view.

For a RecyclerView, when `isRecyclerView` is set, I'll ask the layout manager with findViewByPosition. It maps adapter positions to attached views directly, which beats offsetting by the first visible position in the child-index path. If there is no layout manager, or the position is off screen, it returns null, which the callback already handles. Other ViewGroups keep the current child-index path. This needs the RecyclerView import. A test should scroll the list and check that the view returned for a position is the one bound to that position.